The option detail screen draws the profit/loss-at-expiry chart, but no table appears under it. Users need the table: the underlying's price in 2% steps, each row with the percentage change and the profit or loss of one contract of 10000 shares. Numbers read off the curve alone are imprecise.

Today the option detail page handles the 6211 request and paints the curve, with the price axis starting from 80% of the strike and the underlying's price marked. The test waits for "2.1600", "2.7500" and "收益" to be painted and for fragment_hq_ndo_infoParent_content_fl to exist. Nothing fills in a table under the chart, and a 6212 request probably still needs to be sent and its reply parsed. I want the table rows to be ordinary views, not painted text, so that shown(option) can read them in order the way it reads other screens.

The test should pin the layout of each row. It checks that "2.475" and "2.750" both appear. That fits a 2% step, since 2.475 is exactly 2.750 less five steps of 2% of 2.750, so I should confirm the step rule and the rounding against the server's reply. Directly after the "2.750" entry must come "-19.74%" and "-123.00", in that order. So the 2.750 row reads price, then percent, then the loss for one contract. Negative values keep their sign, and both values are formatted to two decimals.